Our generated factory classes, this comment-composer factory among them, implement a `Provider` interface pulled from several unrelated packages (`inject`, `di`, `hq`). Each factory should declare the Dagger factory contract, so the whole graph uses one consistent type that the framework recognises.

Today `CommentComposerSupportImpl_Factory` imports `inject.Provider`. It uses that type twice: as the interface it implements, with `CommentComposerSupportImpl` as the type argument, and as the type of `commentComposerPlatformPortProvider`. Across the module, sibling factories import `Provider` from `inject`, `di` or `hq`. Why those packages exist is unclear. Some of these factories use the generic form and some use the raw form.

I'll make this class implement `dagger.internal.Factory<CommentComposerSupportImpl>` rather than just re-pointing the `Provider` import. That states the factory role directly. I expect, though I should confirm, that Dagger's `Factory` extends its `Provider`, so the class stays usable wherever a provider is expected. The port field keeps the name `Provider`, now taken from `dagger.internal`, so this file no longer depends on the odd package. The private constructor and any static creation method take that provider, and their callers still need a look in case they pass the old type. The other factories switch their imports the same way. A compile of the module, plus a check that `get()` still resolves the port on each call and builds a new instance, should pin this down.